On the agent goods list, if the first page comes back empty, the list switches from the two-column grid to a single column. After that it never returns to the grid, even when a later refresh brings goods. A non-empty first page should show the two-column grid again.

Right now, when a response has data, pageIndex is 1 and data.getList() is empty, the code gives mBinding.rv a LinearLayoutManager before mRefreshHelper.setData shows the empty state. Nothing in this class ever gives the RecyclerView a grid again. So once a user has hit an empty first page, a later refresh that returns goods draws them in one column. Later pages never touch the layout manager, and a null response skips the whole block, so those cases are fine as they are.

The fix is a matching branch: when pageIndex is 1 and the list is not empty, install a two-column GridLayoutManager with vertical scrolling turned off. I only do this if the current manager is not already a GridLayoutManager, so normal refreshes don't swap managers for no reason or lose scroll state. The disabled vertical scroll is meant to match how the grid is first set up elsewhere, probably in initialization, and I still need to check that. A test should cover the sequence empty first page, then non-empty first page, and confirm a two-column grid comes back. It should also confirm that later pages leave the manager alone.